The settings test's comments label its steps with codes like "J56-J59" and "J59". These labels mean nothing to someone reading the test on its own. The comments should describe plainly what each step checks: the selectors storing their preferences, and closing the view so the next game uses them. The test's behaviour must stay unchanged.

SettingsTest's Javadoc and its inline comments carry prefixes such as "J56-J59", "J56-J58" and "J59". They tie the test steps to an external numbering that the file does not explain. The wording after each prefix already says what is checked. Tapping every selector should leave controlMethod at 1 and set ballDepthHighlightDisabled and ballTargetMarksDisabled. A tap near the bottom-left corner should close SettingsView, and the next game should then play with those settings. So I drop the codes, keep the descriptive text, and capitalize where a sentence now starts fresh.

This is comment-only. The taps, waitFor conditions and assertions stay exactly as they are, and I add no new assertions. The same kind of code labels probably appear in other test files changed alongside this one, so those need the same cleanup for consistency. No new test is needed, because behaviour does not change. The existing test still has to compile and pass unchanged.